Saving the queue's sort choice reads its per-page sort info and its preferences context through confusingly named FragmentTurn statics: a "time text" field holds the per-turn info list, and a "count text" field is passed as the context. Now that FragmentTurn has a clearer field set, the queue's sort-by, position and order should still be saved correctly.

Right now SortPrefsTask takes the PlInfo for the given index from FragmentTurn.infoTimeText and reads getSortBy and getSortOrder from it. It finds both positions in the sort menu items. Only when index is 0, the queue page, does it write queue_sort_by, queue_sort_by_position and queue_sort_order. It gets the PreferenceCache from FragmentTurn.infoCountText. Those names say label text, not a list of turn infos and a Context. The reworked FragmentTurn declares plInfos as the ArrayList<PlInfo> and context as its Context, and infoSizeText there is now just a boolean. So I will point the two reads at plInfos and the PreferenceCache at context. I could leave the old names in as aliases, but that would keep the misleading meaning around. The save logic itself stays as it is.

The other callers need the same move: TurnMessageHandler, PlaylistLoadTask, ItemClickRunnable and CopyPlaylistTask, plus any still unchecked, since all of them read the page infos. Two things need a look. The index passed in has to be inside plInfos, and context is null until onCreateView runs, so this task should not run before then. A test should check that index 0 writes the three queue keys with the page's values and that other indices write nothing.